ServiceFactory in app.di has fallen out of step with the rest of the DI layer. Its sibling providers now take the shared auth state as an AuthState and use InternalAuthManager, the kotlin.jvm.internal Intrinsics, and the relocated RetryPolicy, MfaTokenRepository and Result packages. ServiceFactory still holds a jvm.ObjectRef, casts registry results to the old AuthManager type and imports the old packages. It should use the same types as its siblings, so that it builds and its casts match what the registry returns. It must still hand one shared auth state to every nested provider it creates.

ServiceFactory is a Provider that switches on `index`. Some branches construct an MfaTokenRepository, MfaManager or WalletService directly. Others resolve an entry from `container.registry` under a string key, passing a nested provider such as DependencyProvider, ServiceProvider2, MfaComponentFactory, AuthServiceFactory, InternalAuthManagerLookup, InternalAuthProvider or AuthManagerHolder. Every branch forwards `this.context`, which is currently typed `jvm.ObjectRef`. Cases 23, 24 and 28 cast the result of the `io.lanvira.auth.`internal`.InternalAuthManager` lookup to `AuthManager`.

The neighbouring classes have already moved on. ServiceProvider2 and ComponentFactory take a `runtime.AuthState` and a LanviraContainer. ServiceProvider casts the same key to `InternalAuthManager`. They import Intrinsics from `kotlin.jvm.internal`, MfaTokenRepository from `mfastore` and Result from `results`, and ServiceProvider takes RetryPolicy from `signer`. ServiceFactory passes its context straight into ServiceProvider2, whose constructor now expects an AuthState. Handing it an ObjectRef probably no longer compiles. The `AuthManager` casts also disagree with the key they read and with how ServiceProvider treats that same key. If the registry entry is an InternalAuthManager that is not an AuthManager, the cast fails, which is the ClassCastException risk the comment above case 23 describes.

One option the code suggests is to keep ObjectRef and convert at each nested call, wrapping it in a new AuthState per branch. The class comment rules that out. Every nested provider must receive the same box, and giving a branch its own new one would split the auth state between the objects it builds. A per-call wrapper is exactly that split. So the field, the constructor parameter and each branch's local `authState` all become AuthState, and the one instance passed in at construction flows unchanged into every nested provider. The casts in 23, 24 and 28 change to InternalAuthManager so they match the key name and ServiceProvider. The imports move to the packages the siblings use.

Nothing about branch selection changes. The key strings stay byte-for-byte the same, backticks included. The comments insist on that, because cases in different classes share registry entries only through identical strings. The interface key used by case 25 and the default stays separate from the implementation key used in case 2. Negative indices and anything above 28 still reach the default interface-key lookup rather than failing. The `checkNotNullParameter(..., "$receiver")` calls keep their arguments and only take Intrinsics from the new package.

Beyond this file, I still need to confirm that DependencyProvider, MfaComponentFactory, AuthServiceFactory, InternalAuthManagerLookup, InternalAuthProvider and AuthManagerHolder accept an AuthState. That they do is likely, but I need to check. Any caller that builds a ServiceFactory with an ObjectRef has to switch too. Case 12 calls `new RetryPolicy(4, lazy, lazy)`, so I also need to check that the `signer` RetryPolicy has a matching constructor. The same goes for the `new Result(28)` call in case 12 and the `mfastore` MfaTokenRepository constructor used in cases 1 and 6.

A test should construct ServiceFactory with one AuthState and assert that the nested providers created by several branches hold that same instance, not an equal copy. It should check that cases 23, 24 and 28 return an InternalAuthManager from a registry seeded under the internal key. It should also check that an index above 28 still resolves through the default branch instead of throwing. Compiling the DI package together is itself the main check that the types line up.